The VIP screen test is only an exploration stub. It opens the login/VIP activity, idles for a fixed time, and prints the pay button text, the toasts and the VIP state. It asserts nothing, so a regression on this screen goes unnoticed.

I want a real test for this job. It should check that the screen shows the server's price, and that the pay button stays disabled until the agreement is accepted. It should check the toast for each outcome, both when sign-in is cancelled and when it succeeds. Finally it should confirm that the account ends up unpaid and not VIP, with ads still allowed.

Today `explore` calls `checkAgreement(true)` and builds `LoginActivity`. It idles the main looper 40 times with 50 ms sleeps, then prints the pay button's text and enabled state, the toasts, and whether `VipAuthManager.isVip` holds and the time-id file exists. It clicks the agree button and then the pay button with no idle in between, and idles the same fixed way after the pay click. Nothing is asserted, and the fixed wait is a guess. If the price fetch or the payment answer takes longer, the printout simply shows an earlier state.

I'll replace the fixed loops with a polling helper, `await(BooleanSupplier)`. It sleeps 50 ms and idles the main looper, for up to 200 rounds, about 10 s, and stops as soon as the condition holds. That is faster in the normal case and tolerant of a slow background thread. Other tests in this package also need to wait on this screen, so I'll make `await` and the toast helpers static and package-visible rather than private. Sharing one helper beats copying the loop into each class.

Toasts need care. `ShadowToast.getTextOfLatestToast()` returns whatever came last, which may be a leftover from an earlier step. So `awaitToast(shown)` first waits until the application's shown-toast count exceeds a baseline taken just before the action, and only then reads the latest text. That ties each assertion to the toast its own action caused.

The flow runs twice, so it goes in one method, `openAndPay(signInToast, payToast)`. That method opens the activity and expects the sign-in toast. It waits for the pay button text to end in "元" and asserts exactly "支付价格：18元". It checks that the button is disabled, clicks `tongyibutton`, and checks that the button is now enabled. Then it clicks pay and expects the pay toast.

In the first run no sign-in answer is set, so both toasts should be "授权失败". In the second run I set a sign-in answer on `AuthTask` with resultStatus "9000" and a result carrying a user id. The expected toasts are then "未获取到支付宝账号" and "支付失败". After that I assert four things: the activity is not finishing, the time-id file does not exist, `isVip` is false, and `AdHelper.isAdAllowed` is true. I'll state only these observable outcomes and not go into how the licence decision is reached.

Test isolation needs two fixes. First, `AdHelper` keeps the first files directory it saw in a static `cachePath`, while each Robolectric test gets its own files dir. I reset that field with `ReflectionHelpers` before `checkAgreement`. Second, the sign-in answer set on `AuthTask` would leak into later tests, so an `@After` clears it with `setAnswer(null)`. The unused `TextView` import goes, and the JUnit asserts and collection imports come in. The class comment will say what the job covers, so a reader knows why an unpaid result is the expected one.